When a VectorTable copies its contents into a destination table, the destination's row sizing treats working rows as ordinary data rows. As a result, the wrong number of rows is added or kept, and the placement can collide with the working rows. Sizing should count only the real data rows and leave the working rows untouched.

In this copy routine I resize the destination `value` to match `myRowCount` before filling each column. Right now both the grow loop and the shrink loop use `value.getRowCount()` directly. If the destination keeps working rows at the end (which `getWorkingRowCount()` reports), those rows count toward the total. Then the grow loop adds too few rows and inserts them with `addRowBefore(getRowCount())`, after the working rows. The shrink loop calls `removeRow(getRowCount()-1)`, which deletes the trailing rows first and can remove working rows.

The fix is to use `getRowCount() - getWorkingRowCount()` as the effective row count. Growth then inserts at that index, ahead of the working rows. Shrinking stops at `Math.max(myRowCount, minRowCount)` and removes the last data row each pass. I still need to check that the column fill below uses the same indexing. A test should copy into a destination that has working rows, once when growing and once when shrinking, and assert that the data row count is correct and the working rows are still present at the end.